In the three-level selector, picking a different first-level item clears the displayed second and third picks, but their stale IDs are still kept. Also, setting a new builder only updates the title and does not keep that builder for later use. Both should stay in sync.

When the level-one selection changes to an entity whose transport ID differs from the previous one, the code nulls out selectedEntities at keys 2 and 3. It leaves selectedIds alone, though. Anything that later reads selectedIds, such as restoring highlights or reporting the chosen path, probably still sees the old children of the previous parent. I will remove keys 2 and 3 from selectedIds in the same branch. Removing them rather than putting null is probably cleaner, though how readers of the map treat a missing key versus a null value still needs a look.

In the builder setter, the code copies the popup from the old this.builder onto the incoming builder, then sets the title from the new one, but never assigns the field. So this.builder stays on the first builder. I will assign it right after the popup copy, so the copy still reads the old instance. A test should switch parents and check that the level-2/3 IDs are gone. It should also call the setter twice and confirm that the second call's popup comes from the first builder passed in.